The social feed opens the image slideshow and the video player by filling the launch intent and argument bundle with keys typed as raw strings. Nothing ties those strings to the keys the host activity and the target fragments actually read, so a typo or a later rename breaks the screen silently instead of at build time. A similar literal-key mix-up elsewhere in the app already sent data under the wrong name. The social feed should build these intents using the same key definitions the receiving screens use, so image and video posts keep opening correctly.

In the social adapter, a click on an image post builds an intent for NoDrawerActivity. It puts FragmentType.TRAINING_SLIDE_SHOW under the literal "EXTRA_KEY_FRAGMENT_TYPE". It wraps a one-element list holding holder.item.getTesto() in a Bundle under "ARG_IMAGES_URL", and attaches that bundle under "EXTRA_KEY_BUNDLE". The video branch either hands the URL to an external ACTION_VIEW intent or builds the same kind of NoDrawerActivity intent with FragmentType.PLAYER_VIDEO. That intent's bundle already uses PlayerVideoFragment.PARAM_VIDEO_URL, but the two extras keys are still literals. So one call site mixes a proper constant with hand-typed strings.

The risk is drift. The activity reads its extras, and CotySlideShowFragment reads its argument, through their own key definitions. My literals only work while they happen to match those definitions character for character, and the compiler cannot check that. QuestionsFragment shows how this goes wrong. It put the feedback module under "ARG_IMAGES_URL" with a comment claiming that was the same value as ARG_TRAINING_MODULE. Referencing the owner's constant removes that whole class of mistake.

I'll reference the constants where they live: the extras keys on EMainActivity from the library, and the images key on CotySlideShowFragment. That means adding imports for both. I won't add an app-local constants holder, because that would be one more copy that could drift. It also matches what the video bundle already does with PlayerVideoFragment. Behaviour should not change as long as the constants hold the same strings the literals used. That still needs a look, and if they differ, the constant is the right key anyway. The external ACTION_VIEW path, the Serializable cast of the ArrayList and the single-image list stay as they are. The same replacement is needed in TrainingDetailFragment, QuestionsFragment, PillDetailFragment and any other place that builds NoDrawerActivity intents by hand.

A test should click an image post and check that the started intent targets NoDrawerActivity. It should find TRAINING_SLIDE_SHOW under the activity's fragment-type key, and a bundle under the activity's bundle key whose CotySlideShowFragment images entry is a one-element list equal to getTesto(). A matching test for the in-app video branch should check PLAYER_VIDEO and PARAM_VIDEO_URL.